The manager that tracks widget and full-screen activities is nearly impossible to work with. Almost every public method is called galtafen or a vivo_* variant and is told apart only by its parameter list. The widget host field is named as if it were a service connector. The parameter names on the bind request do not match the values passed through. The widget-id/flag entry point hands its flag to the wrong activity setter. The methods, fields and parameters should carry names that match what they do and the labels already in their log lines, and the flag should reach the right setter.

Right now SdkManager exposes its whole surface through overloads of a few meaningless names. There are at least ten galtafen overloads, plus vivo_if, vivo_for, vivo_int, vivo_new, vivo_try, vivo_byte and vivo_case, with vivo_if, vivo_for, vivo_int and vivo_new each reused across unrelated signatures. vivo_for() with no arguments is the connection check, while vivo_for(activity, id, comp) relays onActivityNewIntent and vivo_for(int, Bundle) requests pip expansion. The log strings already say what each method is: "onActivityStart", "requestAllowPipMode", "requestShowWindow" and so on. So I'll rename every method after its log label: connect, isConnected, init, showWindow, updateExtraData, findActivity, findFullScreenActivity, the onActivity* relays, and the request* methods. The field serviceConnector holds a VivoAppWidgetHost, so it becomes widgetHost.

The interface this class calls into, IProtocolRef, is being renamed in the same spirit: bindService, onActivityCreate through onActivityNewIntent, onCommandToLauncher, requestUpdateExtraData, requestShowWindow, requestBindWidgetIdIfAllow. The proxy field in ProtocolConnector becomes a typed IComponentEventProcess.Stub.Proxy. My relays must call those new names. The one-time reflection setup in the constructor should call AnimWidgetBaseReflect.getInstance() through an import, not through a fully qualified path to an unclear class.

The bind request needs care. Today its parameters are named widgetId, widget, hostId, hostProvider. The interface declares requestCode, activity, widgetId, provider. Arguments pass through positionally, so behaviour doesn't change. Only the names were lying. I'll adopt the interface's names so callers stop passing a request code where the signature says widget id.

The last overload, galtafen(int mode, boolean flag), compares mode against each activity's widget id and calls setWidgetVisible(flag) on every match. The parameter is really a widget id. I'm turning this into setProviderChanged(widgetId, providerChange), which calls activity.setProviderChanged. That does change behaviour. I believe the flag this path carries is a provider-change notice, not a visibility toggle. But I still need to look at who calls this overload and confirm VivoComponentActivity has a setProviderChanged that does what the name says. If some caller really meant visibility, it needs its own path.

Callers have to move too. VivoComponentActivity uses vivo_if().galtafen(getApplication()), galtafen(), the create and start relays, serviceConnector and vivo_for(). Those become getInstance().init, connect, onActivityCreate, onActivityStart, widgetHost and isConnected. There are probably other call sites for the stop, pause, destroy, new-intent and request methods, and FullScreenActivity probably calls showWindow and requestCloseWindow. I'll chase every remaining reference until the build is clean. Splitting the overloads also removes a trap: galtafen(int, Bundle) and galtafen(int, boolean) used to sit side by side, and a mistyped argument could quietly pick the wrong one.

Everything else must stay exactly as it is, and tests should pin it down. onActivityCreate registers the activity even with no connector. onActivityDestroy notifies the connector before removing the activity. requestAllowPipMode sends command 32 and requestExpandPip sends command 34, once per activity with a matching id. init keeps the first non-null context and ignores null. requestBindWidgetIdIfAllow returns false with no connector and otherwise forwards its four arguments in order. findActivity(int) returns the earliest registered match. On top of that, a test should show that setProviderChanged reaches only activities with the given widget id and passes the flag unchanged.